The player screen's controller visibility listener compares the reported visibility against a bare 0. A comment is needed to explain that 0 means visible. The check should state its meaning directly through Android's named value, so readers don't have to decode it. This matches the wider cleanup of magic numbers in key and visibility checks.

In ExoPlayerScreen the PlayerView gets a ControllerVisibilityListener. That listener sets isControllerAppears to whether the reported visibility equals the literal 0. The comment beside it tells the reader that 0 is View.VISIBLE and that the flag follows whether the controller is shown. Behaviour is correct. The problem is readability, and the same cleanup is replacing keycode literals like 174 and 23 elsewhere with KeyEvent constants. I'll compare against View.VISIBLE instead, which means importing android.view.View, and trim the comment to say only what the flag tracks.

I considered the alternative of checking it != View.GONE. I'm not taking it: INVISIBLE would then count as shown, and that would change behaviour. An equality check against VISIBLE keeps the exact semantics, since View.VISIBLE is 0. No other code should need to change. A test would only need to confirm that isControllerAppears is true when the controller reports VISIBLE and false for GONE or INVISIBLE.